The first-run screens of the launcher misbehave. Going back from the log-in page should return to the welcome page with its buttons still working, but that is not reliable today. After a rotation the launcher should show exactly one page and not a stacked duplicate. Starting the launcher with the log-in action should open the log-in page directly. A user who logs out and then sets up the same stored account again must keep the profile they already entered, such as their name, even if the cloud no longer knows the account. The onboarding tests should hold all of this.

The onboarding tests cover registration, the unusable-name dialog and the log-in download, but they never leave the happy path of a single forward walk. Nothing checks what the launcher shows after back, after recreation, or when it is started by an intent with an action. Nothing checks what happens to the stored profile when the same account is set up a second time. Those are the paths that have probably been going wrong, so I want tests that describe the wanted outcome before I touch the launcher code.

The first test walks the start pages. I open the launcher on the log-in page, press back, and expect a FirstLaunchFragment. Then I click the set-new-device button to confirm the welcome page is alive and not just drawn, and I expect a SetupAccountFragment. For rotation I build a fresh LuncherActivity, go to log-in, and recreate it through the controller. The page has to be a LoginFragment. Checking the fragment type alone would miss a page added twice, so I also count views. The content view must have one child, and that child must have one child. If the activity re-adds its page on recreation when the fragment manager has already restored one, that second count becomes two. Last, a LuncherActivity built with the action string com.fitbit.profile.ui.LogInActivity.ACTION_LOG_IN must land on LoginFragment. That string is what callers send, so the test names it literally.

The second test covers the account being set up again. I register kay@example.com, type the name Kay and go next, so a profile exists locally. Then I mark the account logged out with AccountSettings.setLoggedIn(false) and stop the server and start it again. This probably gives an empty cloud that has lost the account. I register the same email again. Afterward the UserProfileDao entity must still be named Kay, and AccountSettings.isLoggedIn() must be true. The likely fault is that the setup path resets or overwrites the local profile whenever registration succeeds, even when the address matches the stored one. The fix belongs there and not in the test. The test only states that the same account keeps its data.

Edge cases I want covered are the back step followed by a real click, rotation while on a page other than the first, and registration that succeeds against a cloud with no record. A different email should probably still start clean, which the existing registration tests probably already exercise. That is worth a look so the fix does not break it.

Other screens have the same duplicate-page risk after recreation. The settings and main screen tests get matching one-child checks. The alarm time picker is changed to clear seconds. Those live in their own files. Here I need only the ViewGroup import and FirstLaunchFragment, and I reuse the existing helpers open, settle, page, register, type, next and startServer.